Fetching the pay type list still builds its request from an older request class. The rest of the payment networking code is consolidating request parameters into a single parameter package. The pay-type lookup in PayTypeListRequest should follow that shared parameter model, so the list is requested the same way as every other payment call and the codebase has one definition for it.

Right now requestPayTypes stores the PayFirmsCallback as the listener, creates a GetPayTypesRequest, and hands it to PayRequestSender.getInstance().sendPayRequest along with the activity, the FilterChain and this class as the TextCallback. The dispatcher and handler interfaces are moving to parameter types under network.params.account. A GetPayListParams class there, documented as the params for get_pay_type_list, extends RequestParams. I don't think it makes sense to keep a second request type for the same endpoint alive just for this caller, so I'll build GetPayListParams here and swap the import.

The call into the sender keeps the same shape: activity, request, chain, this. That only compiles if PayRequestSender has a sendPayRequest overload that accepts GetPayListParams, so I still need to check it. Other classes that import GetPayTypesRequest need the same check. A test should confirm that requestPayTypes sends a GetPayListParams and that the listener still gets the parsed PayFirm results.